In the create-notification screen, several recipient and image flows misbehave. If I open the recipient picker and back out without choosing anything, the batch, course and app-download selections I already had are treated as gone, even though they still show. Attaching an image whose path or bitmap can't be resolved crashes the screen instead of just showing the wrong-ratio hint. Removing a course or batch recipient leaves the "all selected" state behind, so reopening the picker shows stale selections. These should behave consistently.

Before launching the recipient selection, the code clears isBatchesSelected, isCoursesSelected and isAppDownloadsSelected. When the result comes back with data, the flags are rebuilt from it. When it comes back with nothing, no branch handles that case, so the flags stay false while selectedBatches, selectedCourses and appDownloadsRecipient still hold the earlier choices. I'll add an else branch that derives each flag from what is still kept: non-empty batch and course lists, and an appDownloadsRecipient with a non-null name. Computing from the stored selection is better than saving and restoring the old booleans, because the stored selection is what the adapter actually displays.

In the image download callback, imageFileName!! throws if the name is null, and decodeFile can return null for an unreadable file, which then fails on myBitmap.width. I'll make both nullable-aware and fall back to an aspect ratio of 0, which is not 2, so the incorrect-resolution hint shows. The progress bar is already hidden before this point, so the UI still settles.

When a course or batch chip is removed, the code already clears the list and the selected flag but keeps allCoursesSelected / allBatchesSelected. I'll reset them to -1, which I take to be the "none" sentinel. I still need to check how these values feed the next picker launch. Tests should cover three things: cancelling the picker keeps the flags matching the lists; a null image path or undecodable file shows the incorrect hint without crashing; removing a chip resets the all-selected value.